The history tests are not exercising the history tab as users actually see it. Right now they put the orders fragment on its own into a bare FragmentActivity and check it there, outside the app's real main screen. That means they could keep passing even if the tab were hooked up wrong in the main activity, for example if the tab button did not show the list. The tests should get to history the way a user does: launch the main screen, tap the history tab, then check the list, open and delete a record, and the logged-out login prompt.

Right now openHistory builds a plain FragmentActivity with Robolectric, adds OrderFragment.newInstance("") to android.R.id.content, and commits it at once. So the tests check the fragment in isolation. They never check that NewMainActivity hosts it, or that clicking rb_tab2 brings it up. The other main-screen tests I'm writing, EditorTest and MainScreenTest, already start NewMainActivity and switch tabs through the radio buttons. History should be reached the same way, so all the suites test the one real screen. I'll have openHistory build and set up NewMainActivity, click rb_tab2 with the shared click helper, and return the activity typed as NewMainActivity. That lets me drop the FragmentActivity and OrderFragment imports and import NewMainActivity.

One catch is the click throttle. Switching tabs is now a real click, and the list test goes on to click a record and a delete button. The shared setUp is about to clear PreventDoubleClickUtil's lastClicks through reflection, so a click left over from an earlier test cannot swallow the first click here. Because reflection throws checked exceptions, setUp now declares throws Exception, and every @Before that calls it has to declare it too. That covers this class and PeiyinResultTest.

On edge cases: the first tab is probably the editor, so after clicking rb_tab2 I count on the history views being the ones findViewById returns. Names like recycler_view, refresh_layout and layout_nologin should be unique enough across the two fragments, but I should check that the editor layout doesn't reuse them. The tests should still pin down the same behaviour as before. With two records the list shows both and refresh_layout is visible. When logged out, layout_nologin is visible and refresh_layout is GONE. Both should now hold after a real tab switch.